The touch listener that stops presses on the pinned sticky header from reaching the list underneath is written against short, unclear names for RecyclerView and Kotlin types and members. It should read and build against the standard public names, matching the decoration it works with, so it is easy to maintain. Its behaviour, which presses count as landing on the header, must not change.

Right now the listener extends `RecyclerView.x_2` and overrides a method called `a`. For ACTION_DOWN only, it reads the event's y and takes `decoration.currentHeader`, typed as `kk.f_2<Integer, ? extends RecyclerView.c0_2>`. It gets the holder through field `o` and that holder's view through `n`. The view's bottom becomes the bound. With no header, holder or view, the bound is 0, so only y <= 0 counts. The names are unclear and do not match the RecyclerView or Kotlin API. The decoration is moving to `Pair<Integer, ? extends RecyclerView.ViewHolder>` for `currentHeader`, so this file has to follow or it stops compiling.

I'll extend `RecyclerView.SimpleOnItemTouchListener` and override `onInterceptTouchEvent`. The override name matters: if it doesn't match the base class method, the `@Override` annotation stops the file from compiling. The holder comes from `getSecond()` and the view from `itemView`. I'll keep the null chain exactly as it is so the fallback to 0 stays. The decoration registers this listener with `addOnItemTouchListener`. A test should check four things: a down inside the header's bottom is intercepted, a down below it is not, non-down actions return false, and with no cached header only y <= 0 is claimed.